In ScheduleDetailsFragment's handling of the contacts-search result, the JSON string pulled from the "contacts" extra sits in a local named data1. The name says nothing and reads like a slip next to the Intent parameter data. Give it a name that says what it holds, with no change in behaviour.

In onActivityResult, when requestCode is 2 and resultCode is ContactsSearchActivity.RESULT_CONTACTS_INVITED, the code reads the "contacts" string extra from the returned Intent into data1. It passes that to ContactUtil.deserialize with uber.getGson(), stores the resulting collection on scheduledConference, and then shows getContactNames() in the invite field. Nothing is broken. The only issue is that data1 sits right beside the Intent parameter data, so a reader can mistake one for the other or take it for a numbered copy. I'm renaming it to contactsJson, which says both what it holds and its format.

The variable is local and used only in the next statement, so the rename touches two lines and nothing outside this block. The request-code check, the extra key, the deserialization call and the UI update all stay exactly as they are. The project may not have a test around this path. If it does, that test should still pass unchanged.